The market research statistics map screen has several defects. A survey amount that does not parse as a number can crash marker building. Markers land at raw GPS positions instead of Baidu coordinates, so they appear offset on the map. When a bitmap yields no palette swatch, colour extraction can repeat indefinitely. Leaving the screen can leave pending handler work and geocoder resources alive. The screen should stay stable and place markers correctly.

When building markers, the code calls Double.valueOf on z_date_money1 whenever the string is non-empty. Any non-numeric text throws NumberFormatException and aborts marker creation. The comment already says an empty amount counts as 0. So I'll catch the exception and leave aDouble at its prior value, letting bad input fall into the range that starts at 0 like an empty amount. Right below that, MapUtils.gpsToBaidu(latLng) is called but its result is dropped. LatLng is probably immutable, so the converter must return a new point. I need to assign the result back before building MarkerOptions, otherwise markers keep their GPS position.

In the palette handling, when no swatch is found, onMatrixToColor is called again on the same bitmap. With the same input it will find no swatch again and keep recursing. Rather than retry, I'll cache the bitmap without a list colour. That means putting it into mapCache under itemString + key and setting it on infosBean, but only if the bean has no bitmap yet. That mirrors what I expect the swatch path does, which still needs a check.

In onDestroy, location updates already stop before mMapView is torn down. Posted messages on handle can still run against a destroyed map, and geoCoder is never released. I'll clear all handler callbacks and destroy the geocoder before the map teardown.

Tests should check three things. A malformed amount should produce a marker without a crash. The marker position should equal the converted coordinate. A bitmap with no swatches should return once and be cached.